In CameraActivity's onCreate, every view lookup is wrapped in an explicit cast: (ImageView), (TextView), (FrameLayout). The settings row widgets and the scroll picker do the same. These casts are redundant, because findViewById is generic and the target type is inferred from the field it is assigned to. The IDE flags each one as a redundant cast, which adds noise to the lint output. Please clean these up so the view binding is shorter and warning-free. Behaviour must not change.

Right now onCreate assigns each field through an explicit cast, for example mBackground = (ImageView) findViewById(R.id.background). The same pattern covers the preview view, the photo and video buttons, the OSD icons and texts, and the shutter FrameLayout. This habit comes from when findViewById returned a plain View. Now the method is declared generic, with T extending View, so the compiler infers T from the assignment target. That makes the cast redundant, and it is the source of the warnings.

The fix is to drop the cast and keep the plain assignment. I'm not adding helper methods or switching to view binding. That would be a much larger change touching the layouts and the build setup, and the ask here is only to remove the noise. The runtime check stays the same. If a layout ID pointed to the wrong widget type, the inferred generic assignment would still throw a ClassCastException at that line, as the explicit cast did. The listeners attached right after each lookup, such as mPhotoButtonListener and mDriveButtonListener, stay exactly as they are. This relies on the generic signature being available at the compile SDK level, which I should confirm in the Gradle config.

The same cleanup belongs in SettingsInfo, SettingsStorage, SettingsRow and ScrollPicker. There, fields typed as RelativeLayout, TextView, ImageView, ImageButton, StrokedTextView and CustomScrollView are cast the same way. No new test is needed, since the behaviour is unchanged. A successful compile plus launching the camera and settings screens would confirm that every inferred type still matches its layout.